The list adapters bind their rows through numbered variants on the view holder: setText2, setOnClickListener2, setChecked2 and setOnLongClickListener2. The adapter that lists devices when adding a condition does this too. The suffixed names are unclear and inconsistent. Adapters should use the holder's plain-named binding calls, and row behaviour should stay the same.

In this adapter, convert loads the icon with ImageLoader.loadNewsImage. It then sets tv_device_name through holder.setText2 and attaches the add_item click through holder.setOnClickListener2. That click opens AddSubconditionActivity with the device's id, type, icon and name. The "2" suffix says nothing about how these calls differ from the plain setText and setOnClickListener. The same pattern appears in the task, subtask, camera-select, child-device, linkage and time-task adapters. So this is a naming cleanup across the whole family, not a one-off fix.

I am switching to the plain names everywhere, and leaving the lambda bodies and intent extras untouched. The risk is behavioural. I still need to check that ItemViewHolder's setText, setOnClickListener, setChecked and setOnLongClickListener take a view id, do the same thing as the suffixed versions, and don't handle null text differently. Whether the suffixed methods get removed depends on leftover callers in other files. A test should confirm that the name is shown and that tapping add_item still launches AddSubconditionActivity with the same extras.